The playlist status can get stuck reporting a busy or misleading state. A failed load still reads as loading, a cancelled expansion may not stay cancelled, and a busy status left when the process died persists. The status should reflect what actually happened.

Right now, when `loader.load` returns with `hasFailed()` true, nothing changes the status. The code treats it the same as a cancel and returns nothing, so the status probably stays at whatever loading state was set before. I set `ERROR_LOADING` right after the load, only on failure. A cancelled load still leaves the status to the caller. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then goes on past the if/else-if, and later code may overwrite that status or report again. Returning right there keeps the cancel final.

Since the status outlives the process, a kill in the middle of a job can leave a loading, expanding or saving status with no job behind it. In `onCreate` no job has started yet, so any busy status seen there is stale, and I reset it to `UNKNOWN`. The sibling playlist managers get the same three fixes. Tests should cover four cases: a failed load gives `ERROR_LOADING`, a cancelled expand keeps `CANCELLED_EXPANDING`, a stale busy status is cleared at create, and a status that is not busy is left alone.